On a fresh install, the first setting saved gets copied into every settings slot. Turning sound off first, for example, also turns off music and hints and sets the unlocked level to 0. Only the chosen setting should change, and every other slot should keep the same default a fresh store reports when read.

Today writeSlot serialises the flag and then checks whether recordStore holds fewer than seven records. If it does, it adds that same data seven times, so every slot ends up with the value being saved. Only once the store is full does it call setRecord on the requested index. That is why a first-time save of sound as 0 also sets music, hints and the unlocked level to 0. The doc comment even describes this as the intended behaviour. The slots should start from the value readSlot gives for an empty store, which is 1.

My plan is to pad with default records only while fewer than seven exist, each one holding the int 1 written as four big-endian bytes, the same layout writeInt uses. After that I always call setRecord on the index. This also covers a partly filled store, because only the missing slots get added. The default bytes must stay in step with readSlot's empty-store value, and I should check that the record IDs line up with the indices callers pass in. The comment needs rewriting. A test should save one slot on an empty store and check that the other six read back as 1.